SplashView no longer builds against the rest of the project. Its image loading calls Glide through short, unclear names: c_2, e_2, f_2, n, o and a_2. Its event reporting still uses com.bc.report.EventTracker and reportEvent, and its size check uses ActivityUtil.dip2px. None of these match the Glide, event-tracking and utility APIs the project now uses. The splash ad should compile again and behave exactly as before. That covers the cache check, the image and video-cover loading with its timeout handling, asset pre-caching, the same event codes and parameters, and the 200dp/360dp small-space check.

SplashView does several jobs. Before showing an ad it asks Glide whether the image is already on disk, using a download-only request limited to the cache, and blocks on the result. It then reports event 10104 or 10105 depending on whether the file exists. showImageView and showVideoImageView load either the local file or the URL into an ImageView with a request listener. Both listeners cancel MSG_EVENT_REQUEST_TIMEOUT and check isTimeout. cacheAsset downloads a list of URLs. Throughout, the class reports events such as 101021 on timeout, 20010 to 20013 for visibility problems, 10135 and 10131. isShowSpaceSmall fills DP_200 and DP_360 lazily from a dp-to-pixel helper.

All of this goes through names the build no longer resolves. The Glide entry point c_2.c, the listener type e_2, the options type f_2, the target n, the exception o and the data source a_2 are unclear names for Glide's types. They do not line up with the public Glide API the project builds against. Other classes are switching to Glide, RequestListener, RequestOptions, GlideException and Target. The event tracker probably now lives in com.bc.event and exposes track instead of reportEvent. ActivityUtil probably offers dpToPx instead of dip2px. I still need to confirm both of those before relying on them.

I will map each call to its readable Glide counterpart and change nothing about behaviour. Each mapping is one to one:
- c_2.c(ctx) becomes Glide.with(ctx).
- m() becomes downloadOnly().
- a(url) becomes load(url).
- a(new f_2().c(true)) becomes apply(new RequestOptions().onlyRetrieveFromCache(true)).
- c().get() becomes submit().get().
- a(listener) becomes listener(listener).

A helper around Glide for the SDK would be tempting. However, this class is only six call sites, and a helper would add a layer whose behaviour I would then have to verify separately. Renaming keeps the control flow identical and easy to review.

The cache-only flag is the detail I must not lose. If onlyRetrieveFromCache(true) were dropped, the pre-show check would go to the network. fileExists would then mean "downloadable" rather than "cached", and the 10104/10105 split would quietly change meaning. The cacheAsset path, by contrast, must keep downloading with no such option. The listener overrides must match RequestListener<Drawable> exactly, with GlideException, Target<Drawable> and DataSource. Otherwise they stop overriding and the timeout removal never runs. The listeners keep returning false so Glide still sets the drawable itself. The blocking submit().get() calls stay inside their existing try blocks, so a cache miss is still logged through AdLog and treated as not found.

Beyond Glide, every EventTracker.getInstance().reportEvent becomes track with the same context, code and params. That includes the timeout call that passes a null HashMap, which needs a track overload accepting (Context, int, HashMap) and tolerating null. I have to check that signature. I also have to check that dpToPx takes a float and returns a type that fits DP_200 and DP_360, as dip2px did. The unchanged imports from com.bc.report, such as AdShowStateManager, stay where they are.

A test should confirm several things:
- A URL that has never been fetched makes the cache check return no file and report 10105, with no network fetch.
- A pre-cached URL reports 10104.
- A successful load removes MSG_EVENT_REQUEST_TIMEOUT.
- A load finishing after isTimeout is set does not proceed to show the ad.
- The event codes and parameter keys reach the tracker unchanged.
- isShowSpaceSmall still flags containers below the 200dp/360dp thresholds.